When an ECU write runs, the writer takes over the data transfer's receive listener. It never gives it back. This happens on success and on every device error reply. After a failed wipe, a rejected size or CRC step, a finished file-only write, or any install outcome, incoming data keeps going to the writer. The part of the app that was listening before never hears from the device again. Whenever a write sequence ends, for any reason, the previous receive listener should get device data again, so the rest of the app keeps working.

Today the constructor stores the existing listener in mOldReceiveDataListener and then calls dataTransfer.setReceiveDataListener(this). No code ever puts the old listener back. The receive handler moves through a state machine: WIPE_SECTION, WRITE_WIPE_TIMES, WRITE_FILE_SIZE, the content loop, WRITE_FILE_SRC32, CHECK_FILE_CRC32 and INSTALL_WRITE_BIN. Each error branch is an empty statement. So when the device answers with the right command byte but a nonzero status, the sequence just stops with the writer still attached. Success endings have the same gap. After the CRC check succeeds, the ECU_WRITE_FILE path does nothing. The INSTALL_WRITE_BIN replies, whether receiverDatas[3] is 0, 1, 2 or anything else, fall through the same way.

I want one small private method that calls setReceiveDataListener(mOldReceiveDataListener). I will call it from every terminal point. I could restore inline at each site instead, but a named method keeps the meaning clear and gives later callback work one place to hook in. I am not restoring in a generic catch-all after the switch, because most branches just advance to the next step and must keep the writer attached.

I need to be exact about which branches are terminal. In WIPE_SECTION the current else is unconditional. Any unrelated packet, such as one without the 0xc8 header, would end the session. So I narrow that branch to "0xc8 with a nonzero status" to match the other states, and anything else is ignored as before. In INSTALL_WRITE_BIN the three status cases and the fallback all end the write, so each one restores. I keep those branches separate rather than merging them, because they probably mean different results that callers will want to tell apart later. In the content-writing state, only the error reply finishes. The loop that keeps sending chunks stays as it is. If the old listener was null, restoring null is probably still the right thing, but the callers of EcuWrite still need a look.

A test should use a fake transfer that records the listener it is given. It should check that the original listener is back after a full ECU_WRITE_FILE run and after a full ECU_WRITE_EXE run through each install status. It should also check that for each state, a reply with the expected command byte and a nonzero status code restores it. Finally, it should check that a packet with an unexpected first byte during WIPE_SECTION leaves the writer attached.